The helper that taps a settings row lives privately inside the launcher-style test. New tests for the app drawer and dock screens need the same row tapping. They also need to tap a preference they already hold rather than a key, to pick an entry from the list dialog that a row opens, and to have the main looper run after each tap. Every settings test should drive rows the same way a user would.

Today LauncherStyleTest has a static `click(PreferenceFragment, String key)`. It looks up the preference, walks the ListView adapter under android.R.id.list until it finds the item that is that preference, and calls performItemClick. It then returns the next started activity, or throws an AssertionError naming the key. It does not idle the main looper. Any work the click posts, such as showing a dialog, may therefore not have run by the time the caller asserts. The helper is also package-private in one test class, so the interface_customization tests can't reach it without copying it.

I'll move it into a shared test helper in the com.velrovio.hexa package. It will have two overloads, one by key and one by Preference, because expandable rows are easier to hold directly. Each overload idles the main looper before returning the started intent, and there will be a small `choose` for list dialogs. This test then imports `click` statically and no longer needs the Preference, ListAdapter and ListView imports. Its existing assertions should behave the same, since the extra idle only flushes pending work. The new drawer/dock test checks expansion counts, preview fragments and the confirmation dialog after a tap.